The HTTP layer is reached through an unclearly named singleton, e.r.a.a_2, using methods like k(), q() and d(). That makes request setup, cancellation and the test harness hard to read and maintain. The app and its tests should use the OkGo library directly under its own readable API.

The test base class waits for network activity to settle. It idles the main Looper, then collects the dispatcher from the shared OkHttpClient via e.r.a.a_2.k().getOkHttpClient(). It returns only when all dispatchers are idle twice in a row, within a deadline of about 15 seconds. Elsewhere the app configures the same singleton: it sets the client, cache mode, cache time, retry count and common parameters in MyApp.initHttpRequest. Requests are built with a_2.d(...), cancelled with b(tag), and answered with e_2 responses read through a(). The goal is to move every call site to com.lzy.okgo.OkGo: getInstance(), get(), cancelTag(), getCommonParams().urlParamsMap, and Response.body().

In this class only the dispatcher lookup changes, and it must point at the same client the app configures. Otherwise the wait loop would watch an unrelated dispatcher and return too early. Because the app and the tests must agree on one instance, every other user has to change at the same time: OkhttpUtil, MyApp, the service factory that copies common params into query strings, DownloadPopWindow, and the PinTuan screens. Each must keep its tag strings identical. Tests should confirm that the idle wait still blocks while a request is in flight. They should also confirm that common parameters still reach the requests.